The publish-post media item listeners, including the delete listener, send their media events through an unclearly named call, `a`, on the event-bus observable. Taps on a media item should instead reach the publish screen through the bus's ordinary `post`.

In this view holder, both listener classes (one is `DeleteListener`) do the same work. Each builds an `eventBundle` with the `MediaEvent` name under the enum's simple class name, logs the key and the `receiverId`, and then calls `observable.a(eventBundle)`. That name is unclear and probably doesn't match LiveEventBus's `Observable` API, which offers `post`. The receivers in the rest of the feature are moving to `observe`, and the senders there are moving to `post`. Nothing in these lines shows how `observable` is declared in this file, so I still need to check that it is LiveEventBus's `Observable`, as it is in `VerticalTabAdapter`.

I could keep `a` by defining an alias for it, but that would hide the bus's real API, so I call `post` directly. Each listener keeps the same bundle, the same log lines and the same receiver, and I change only the send call. Because `post` runs on the main thread and these callbacks come from item clicks, I expect no change in delivery. The same swap is needed in `PublishPostContentViewHolder`, `PublishPostMediaAdapter`, `VerticalTabAdapter`, `PublishPostActivity` and `UserSubscriptionFragment`. A test should tap delete on a child media item and check that the observer on that identity receives a `Bundle` whose `MediaEvent` key holds the expected event name.